The upload picture list screen no longer builds. It refers to helper classes and members the project does not provide: a JSON helper, the `instance` accessors on the dialog and picture-select helpers, and a cover URL field on `ServerConfig`. It also calls the swipe-menu, drag-sort, Luban compression and WaitDialog libraries through short, unclear names that do not match their public APIs. The screen should compile against the project's own utilities and those libraries' real APIs. Cover selection, swipe actions, drag reordering, compression and the upload flow must all behave exactly as they do now.

Right now this activity reads the album and per-picture custom data through a `JsonUtils` class. It reaches the ban dialog and the confirm dialog through `DialogUtils.instance` and opens the picker through `PictureSelectHelper.instance`. It builds the cover URL from `ServerConfig.coverNormalUrl`. Neighbouring screens being moved the same way use `JsonArrayUtil`, `DialogUtils.INSTANCE` and `ServerConfig.cover_n`. So the need is not new behaviour. This file has to point at the helpers that actually exist, with the same call shapes: parseObject, getString, getInt, getLong and appendCover.

The library calls are the bigger problem. The swipe menu is typed as `l8.f_2`, the menu bridge as `l8.g`, the menu item as `l8.i_2`, and the move listener as `m8.b_2`. Their methods are single letters, such as `a()`, `c()`, `s()` and `z()`, which makes the code unclear and does not match the recyclerview-swipe library's public types. I'll map each to its named counterpart. `f_2` becomes `SwipeMenu`, `g` becomes `SwipeMenuBridge`, and `i_2` becomes `SwipeMenuItem`. `b_2` becomes `OnItemMoveListener`, with `onItemDismiss` and `onItemMove` in place of `a` and `b`. On the bridge, `closeMenu()` and `getPosition()` replace `a()` and `c()`. On the item, the text, width and background setters replace `s`, `z` and `k`, and `addMenuItem` replaces `a`. The other screens that use this menu are switching to the same named types, so following them keeps things consistent.

Two more library spots need the same care. The Luban chain `q(this).r(pathList).m(10 * 1024).i(...).l()` becomes `with`, `load`, `ignoreBy` and `filter`. In the named API, `get()` returns a list rather than one file. Since exactly one path goes into `pathList`, taking element 0 gives the single compressed file the old call returned. `WaitDialog.t1()` becomes `WaitDialog.dismiss()`, which is what the completion branch means when it closes the progress dialog.

I'm choosing a straight one-to-one mapping over wrapping these libraries in a project helper. The call sites are few, the sibling activities are doing the same mapping, and a wrapper would add a layer nobody asked for. Everything around these calls stays as it is. The menu order is cover, pin to top, then delete, and it still has to match the 0, 1 and 2 branches in `onSwipeMenuClick`. The 20-picture limit, the `addCaption` 1/0 choice, the `isCover` flag, the `detail` remark and the result code 4 all stay the same.

A few edge cases matter. The "a compressed file that is null is skipped" path now depends on the list element rather than the old return value, so that null check still needs a look. The compression runs inside the per-picture try block, so any exception from the named `get()` still counts toward `failCount` the way it does now. When `mediaList` is null, the screen still creates no adapter, and outside the add-album-picture case it sets no cover preview. The type-based cover preview has three cases: 0 uses the real path, -1 the sticker path, and anything else the filter path. That logic only changes which helper it calls.

Tests should pin down a few things. Choosing a swipe action at positions 0, 1 and 2 should set the cover, move the row to the top, or delete it, and each should close the menu. A drag should swap the two rows in `mediaList`. Uploading should send one compressed file per picture and dismiss the wait dialog after the last one. The watermark row should appear only when the album's owner is "original". The cover and nickname should resolve through the new JSON helper with the same values as before.